The Parcelable wrappers for the cart models, including the one for Cart.Results, pass their instance-identity tracking through a helper type with an unclear name, n.b.a, whose methods are single letters (a, b, c), several of them overloaded. It is hard to tell which call looks up a key, stores an object or reserves a slot, so the wrappers are hard to review and fragile to maintain. They should use Parceler's own public identity collection and its descriptive methods. The parcel format and the handling of shared and back-referenced instances must stay exactly the same.

Today Cart.Results is parcelled with an n.b.a instance as the identity map. On write, identity.a(results) returns an existing key or -1. For a repeat object only that key is written. Otherwise identity.b(results) stores the object, its new key is written, and the nested cart goes to CartBase$$Parcelable.write. On read, a(key) asks whether the key is known, c(key) whether it is still reserved, and b(key) fetches the instance. Then a() reserves a slot, a(reservation, results) fills it, the cart is read, and a(key, results) maps the parcel key. The same letter means different things depending on its arguments, and that is the whole problem.

I am mapping each call to Parceler's IdentityCollection by what it does in context. The lookup by object becomes getKey. Storing a new object becomes put(Object). The known-key check becomes containsKey, the reserved check becomes isReserved, and the fetch becomes get. Reserving becomes reserve, and both slot fills become put(int, Object). This is a rename only. The order of reserve, put, nested read and the final put under the parcel key stays as it is, so back-references from inside the cart still resolve to this Results. The loop exception text also stays untouched. I could keep n.b.a and just add comments, but naming the library type directly makes the wrappers self-explanatory and matches how the new Status and Country wrappers are written.

The edge cases are the ones the code already handles. A null cart is still passed unchanged to CartBase$$Parcelable.write, as the doc comment says. A repeated Results within one write is still written as its key alone. A key that is reserved but not yet filled still throws ParcelerRuntimeException.

Cart$$Parcelable calls Cart$Results$$Parcelable.write and read with the same identity object, so it has to switch at the same time. CartBase$$Parcelable's write and read must accept IdentityCollection too, and that class probably needs the same update, which I still need to check. A test should round-trip a Cart with Results through a Parcel and confirm the fields survive. It should also check that a Results shared twice in one write comes back as a single instance, and that the int keys match the writer's numbering.